The registration screen does not build. It imports classes that do not exist under the names it uses: the activity base class, the compat permission helpers, the image loader, the JSON parser and the Play Services task types. It also implements a response callback and calls a setup helper by names that the rest of the app does not use, and it applies an unclear transform when showing the picked avatar. The screen should compile against the real AndroidX, Glide, Gson and Play Services libraries and the app's own async-response contract, so that registration works the same way as the other activities.

Today RegisterActivity extends a BaseActivity and implements a ResponseListener whose callback is onResponse. Several of its imports are short names in a placeholder package: ActivityCompat, ContextCompat, Glide, Gson, Task and OnCompleteListener. None of these resolve to the real library classes. onCreate calls AppUtils.initActivity, and the gallery result loads the picked image with Glide, then calls a method named e() before into(userAvatar). The screen's logic is fine: it collects an avatar, name, email and gender, gets the FCM token, sends everything through RegisterTask, hides the loader on the reply and parses it with Gson. The problem is that the symbols it leans on are not the ones the project provides.

Other activities in the same sweep point the way. MyProfileActivity already implements AsyncResponse, and RoomActivity and EditProfileActivity move to AppCompatActivity and AppUtils.setupActivity. So I am not adding a new base class or a new listener interface. I point each import at its real package: androidx for ActivityCompat, ContextCompat and AppCompatActivity, com.bumptech.glide, com.google.gson, and com.google.android.gms.tasks. I implement AsyncResponse and rename the callback to processFinish, keeping its body as it is. For the avatar, the view is clipped to its outline on Lollipop and later, so centerCrop() is the sensible real Glide call in place of the unclear e().

RegisterTask keeps its current import. It probably invokes processFinish on whatever AsyncResponse it is given, but I still need to check its constructor and callback signature so this activity can be passed in. I also need to confirm that AppUtils really exposes setupActivity with the same effect initActivity was meant to have. LoadingDialog, SessionManager and AppUtils stay where they are. Dropping BaseActivity means I should check it held no shared behaviour that this screen relied on.

A test should confirm the module compiles. It should also check that a reply containing a user saves it and opens RoomActivity, and that a reply without one leaves the screen open with the loader hidden. Finally, it should check that a gallery pick shows the avatar cropped.